Verification breaks when the screen is opened without a "parent_activity" extra. The profile is saved to prefs, then the code checks parentActivity, which is null, and throws. The user sees an error toast and stays on the screen even though their login data was stored. Also, going back to the login screen to change the number drops the origin, so a user who came from support is no longer routed back there. Verification should finish cleanly whether or not an origin was given, keep the origin across a return to login, and leave the login state consistent afterward.

After a successful verification response, VerificationActivity stores the phone number, avatar URL and other fields in prefs and calls apply(). It then calls parentActivity.equals("support"). parentActivity comes from an optional extra and is null when the extra is absent. In that case equals throws, the surrounding catch shows the error toast, and G.sessionActive, G.loginCompleted and finish() are never reached. I'll switch the check to "support".equals(parentActivity). That handles null without adding a separate branch and keeps the support path the same, including CLEAR_TOP. Alongside the existing G.loginCompleted = true I'll also clear G.loginRequired. Otherwise a finished login probably still leaves that flag asking for one; I still need to confirm where it is read.

The second issue is the two routes back to LoginActivity, the back handling and the logo click. Both pass only "phone_number". When the user then returns here through login, parentActivity arrives empty and the support redirect is lost. I'll forward "parent_activity" on both routes. That depends on LoginActivity passing the extra on to the next VerificationActivity, which needs checking. Tests should cover three things: a verify with no extra finishes without the toast; a verify with "support" starts SupportOnlineActivity; and the login intent carries parent_activity.